The method that attaches a child to a layout node is called compareWith, and the counter it bumps is called childLimit. Neither name says what it does, which misleads anyone reading or calling the scene-graph code. Both should be renamed across the hierarchy to describe adding a child and counting children. Behaviour must stay exactly as it is.

Every group node overrides compareWith to attach a child, set its parent, bump childLimit and return the new slot, or -1. The LayoutNode base returns -1 for leaves. GroupNode appends while childLimit is below Integer.MAX_VALUE. GroupNode2, MirrorNode, LinkChain and ChainGroup take a child only while the count is 0. Nothing is compared, and childLimit is a running count, not a limit. I'm renaming them to addNode and nodeCount. I considered keeping compareWith as a deprecated alias, but it would leave the confusing name callable, so I'm renaming outright.

This is a rename only. In GroupNode2 the guard (nodeCount <= 0), the bounds merge, the return of nodeCount - 1 and the copy loop must stay as they are. The field lives in LayoutNode, so every override and caller has to move together: IndexedGroup, copy() methods, buildBounds loops, SceneParser and SceneFileTest. Any remaining caller probably still needs a check. The tests should pin down the same slot numbers, -1 results and bounds as before.